Trip and location helpers are called in a Java-style way. Callers write getter calls such as isCompanyTrip() and isDeadheadRouteVisible(), or static utility calls like isCompanyTrip(trip). The helpers should read as idiomatic Kotlin properties and extensions at every call site, and behaviour must stay exactly the same.

In TripViewModel, the reverse-trip flag is true when the order is not regular and the trip is not a company trip. The deadhead leg is added when the route is plain and the trip reports its deadhead route as visible. Both checks go through getter-style calls. The trip helpers are probably being turned into Kotlin properties or extensions on the trip type. That breaks every caller that still uses the function form, so each one has to move to isCompanyTrip and isDeadheadRouteVisible as properties. The same applies to TripExecutionViewModel, TripExecutionActivity and BottomViewDataBuilder, and to the location request, executorId, processError and waypoint-list helpers. Other callers probably exist and still need a search.

Only the syntax changes. The negations, the order!! and subdriver.location!! assertions, and the withFuel guard all stay as they are. I need to check that the new properties compute the same thing as the old functions and are not cached values that could go stale as the trip LiveData updates. The existing tests should pin down two cases: the reverse-trip flag for company versus non-company trips with an irregular order, and whether the deadhead route is included.